The instruction screen's view model for migration eligibility is hard to read and maintain. Its live data holder is an untyped class with an unclear name. Values are pushed through a one-letter method. The response-code check calls an unclear helper.

Anyone working here has to guess what each call does, and observers get no type information about what the holder carries. I want the view model written with the standard AndroidX and Kotlin library names and properly typed holders. This should match the other view models being tidied the same way, and screen behaviour must not change.

Right now `InstructionViewModel` keeps `migrationEligibilityLiveData` as a raw `v_2`, creates it in the constructor and exposes it through a getter and a setter. `migrationEligibility` also returns it. `migrationEligibility` subscribes to `contentRepo.getMigrationEligibility` inside the base class's composite disposable, with the work on io and the callbacks on the main thread. It pushes show-loader and hide-loader states into the state live data through a method called `o`. A success with an empty response code sends the response message to the error live data. A code equal to "1" under `m_2.n(..., true)` does the same. Any other code stores the whole response model. An error sends the throwable's localized message to the error live data.

The logic is fine. The names are the problem. `v_2`, `o` and `m_2.n` say nothing, so a reader has to trace each one to learn it is a mutable live data, its value setter and a case-insensitive string comparison. The raw type also hides what the holder carries. Anyone observing it, probably the instruction fragment, gets an untyped value and has to cast it. The other view models are getting the same treatment. `EditProfileViewModel`, `OrderSummaryViewModel` and `SetNewPasswordViewModel` are moving to `MutableLiveData` with real type arguments, plus `Intrinsics`, `Function1` and `Unit`. This class should read the same way.

I'll type the field, constructor, getter, setter and return type as `MutableLiveData<BaseResponseModel<MigrationEligibilityResponseModel>>`, and swap `o` for `setValue`. I choose `setValue` rather than `postValue` for a concrete reason. The comment and the `observeOn(AndroidSchedulers.mainThread())` call both say every callback already runs on the main thread. `setValue` delivers at once there. `postValue` would add a hop and could merge quick successive updates, such as the show and hide loader states. For the comparison I'll call `StringsKt.equals` with `ignoreCase` set to true, which keeps the existing "1" check case-insensitive. I won't add parameter null checks here. This class had none, and adding them would be a behaviour change rather than a tidy-up.

Some edge cases need to stay as they are. The response code can be null or empty, and that path still goes to the error live data with the response message. The Kotlin string `equals` probably tolerates a null receiver in any case. The localized message of a throwable can be null, and that null still reaches the error live data. The loader hide happens in `doOnTerminate` and again at the top of the success consumer. I am not reshaping the stream here, only renaming calls, so that ordering stays as it is. The method still returns the holder before the request finishes.

Outside this file, whatever observes `getMigrationEligibilityLiveData()` or calls `setMigrationEligibilityLiveData` still needs a look. Generic arguments may turn existing casts into warnings, or need the observer's lambda type adjusted. `BaseViewModel` must expose `getStateLiveData()` and `getErrorLiveData()` as `MutableLiveData` for `setValue` to resolve. That is worth confirming along with the other view models.

A test should run the view model with trampoline schedulers and a stubbed `ContentRepo`. It should check four outcomes. A code of "1", and also "1" in other case forms if the backend sends any, ends in the error live data with the response message. A code like "0" stores the full response model in `migrationEligibilityLiveData`. An empty or null code goes to the error live data. A failing observable posts the localized message, including null. It should also check that the state live data ends on the hide-loader resource.